The job tests press buttons and switches by calling `performClick()` straight on the view. A real finger instead goes through the touch path, so a visible, enabled view that only reacts to touch events, or one that is covered or not really tappable, behaves differently from what these tests assume. The tests should tap views the way a user does, so that they check what people actually experience.

Right now this scene-card test opens the Scenes row, switches on "Good Night", goes back to the home screen and presses the run icon. Each of those steps calls `performClick()`. That runs the click listener no matter whether the view is shown, enabled, or reached by touch dispatch at all. The same habit shows up across the job tests: keypad keys, favourite icons, the card menu, dialog buttons, save buttons. So a broken touch path could still pass. I want one shared test helper, `Tap.tap(View)` in a `testsupport` package, that simulates a real tap (probably a down/up touch pair sent through the view), and I want every job test to use it instead of `performClick()`.

Going through a single helper is better than sprinkling touch-event code into each test, because I can tighten its checks later in one place. For example, I could make it fail loudly on a view that is null or not shown. The helper `cardMenu(...)` in `HomeCardsJobTest` also has to switch over, since this test uses it. Views without touch handling still need to work. Switches and ImageViews should react to a tap the same way they react to a click, but I still need to check that. The tests should keep asserting the same outcomes as before: the scene's "runs" count reaches 1, and the home screen shows "Good Night". That is how I'll confirm that the tap really reached the listener.